The promote card and the other widgets in the library look up their views through `R.id_2` rather than the standard `R.id` resource class. The view lookups should resolve against the normal generated ids, so the widgets build, inflate and wire their buttons and images correctly.

Right now `CreativeStorePromoteCard` inflates `widget_creative_store_promote_card` and then looks up the view-now button, the free-trial button and the store image with `R.id_2.*`. The name `id_2` is unclear. View ids declared in layouts are generated under `R.id`, so these lookups probably point at the wrong class or do not resolve at all. The fix is to swap `R.id_2` for `R.id` on the three lookups and keep the ids and casts the same. I am not adding any alias or wrapper, because that would only keep the odd name around.

The same pattern shows up in `ADPromoteCard`, `BaseCard`, `AccountInfoCard` and `SimpleWebViewActivity`, so they all need the same swap. I should still search for any other `id_2` references.

A Robolectric test should launch `SimpleWebViewActivity` through `launch`. It should then check two things:
- the WebView found by `R.id.simple_webview` last loaded the given URL
- the URL text view shows that same URL

Together these prove the views resolve and get wired up.